The symmetric Cipher and Signature implementations each repeat the same steps: check that the key is an initialized secret key, pull out its key bytes, and pick AES or single/triple DES by key length. Both copies have to stay in step. I want this logic in one place so the two classes cannot drift apart, with no change in behaviour.

Today both SymmetricCipherImpl.init and SymmetricSignatureImpl.init first reject any key that is not a SecretKeyImpl or is not initialized, throwing CryptoException.UNINITIALIZED_KEY. They then cast getParameters() to KeyParameter and choose an engine. For the AES case that is AESEngine.newInstance(). Otherwise an 8-byte key gets a DESEngine and anything else gets a DESedeEngine. The only difference between the two copies is how each computes the aes flag. The signature checks for ALG_AES_MAC_128_NOPAD. The cipher checks for ALG_AES_BLOCK_128_CBC_NOPAD or ALG_AES_BLOCK_128_ECB_NOPAD.

I'll add two package-level static helpers on SecretKeyImpl, since it already owns the key bytes and the KeyParameter conversion. One helper validates and returns the parameters. The other takes the KeyParameter and an aes boolean and returns the engine. Each caller keeps its own way of deciding aes, because that depends on its algorithm constants. The engine imports move out of both callers.

Tests should pin down a few things: an uninitialized key still throws UNINITIALIZED_KEY, a key that is not secret throws the same, 8-byte DES keys still select single DES, longer DES keys select triple DES, and the AES algorithms select AES. Results of encryption and MAC should be unchanged.